When the activity hosting the slide-out menu is recreated, for example after rotation, the menu fragment loses track of which entry is current. It also loses its reference to the drawer, so it cannot close it. After recreation, the menu should still highlight the right entry and control the drawer as it did before.

Right now SlideMenuFragment keeps its current entry in the ID field and the drawer in mDrawerLayout. Both are probably set by whoever constructs the fragment. On a configuration change the system rebuilds the fragment through the no-arg constructor. Then ID falls back to its default and mDrawerLayout stays null. Any later call on the drawer from the menu would probably throw, and the wrong entry would look selected. I could require every creator to pass both values through fragment arguments. But a DrawerLayout cannot be put in a Bundle, and the drawer already lives in the hosting activity under R.id.drawer_layout.

So I save the ID in onSaveInstanceState and read it back in onCreate when a saved state exists. In onCreateView, I look the drawer up through getActivity() only when the field is still null, so a drawer handed in by the creator still wins. I still need to check that every hosting activity's layout actually has drawer_layout. A test should rotate with a non-default entry selected and check that the entry survives and that closing the drawer works.